When scrolling video lists, rows whose video has no title or no cover URL keep the title text and cover image of whatever video last used that recycled row. Users see wrong titles and thumbnails next to unrelated videos. A row should show an empty title and the placeholder image whenever the data is missing.

In VideoAdapter's getView, a ViewHolder is reused across positions. Today the title is set only when it is non-null. The cover is loaded through ImageLoader only when getCover() is non-null and non-empty. Nothing resets either view otherwise, so a recycled row keeps the previous video's text and bitmap. The same pattern appears in SearchResultAdapter, VideoDateAdapter, CollectedVideoAdapter, VideoListAdapter, PublishedVideoAdapter and LatestFragment.showVideo, and I'll fix them all the same way.

For the title, an else branch that sets "" is enough. For the cover, I could call setImageResource with a drawable directly. Instead I'll call displayImage(null, …) with the same liveCoverOptions or coverOptions as the live or non-live branch. That way the options' empty-URL image is shown, and any pending load already tied to that ImageView is probably dropped, so a late bitmap won't overwrite the placeholder. I still need to confirm that those options define an empty-URL image. I'll update the comment about a null or empty cover. A test should bind a row with a title and cover, then rebind it to a video with a null title and an empty cover, and check that the text is empty and the placeholder is requested. It should do this for both the live and non-live states.